The data-binding classes don't agree on how they handle clicks. Some use an `OnClickListener` callback, others a `ClickHandler`. They also call the presenter through different methods: `onViewClicked`, `onViewClick` or `onClick`. Binding code should use one callback type and one presenter entry point, so click handling works the same across screens and the presenter only has to expose a single method.

`PreviewBinding` currently implements `OnClickListener.Listener` and holds a single `OnClickListener` field named `clickHandler`, built with source id 1. When clicked, it copies `presenter` into a local, checks that both the presenter and the clicked view are non-null, and then calls `onViewClicked` with the view id. The sibling bindings are doing the same thing under different names: `onViewClick`, `onClick`, and an older `ClickHandler` import. That means `ClickPresenter` probably carries several redundant methods.

The plan is to move this class to `callback.ClickHandler`, implement its `Listener`, and route the click to `onItemClick`. The field name `clickHandler`, the source id 1, the local-copy pattern and the null guard all stay as they are, so behaviour changes only in which presenter method receives the id. The same swap has to happen in `VideoPostBinding`, `PurchaseItemBinding`, `VideoPostBinding2`, `ClickableItemBinding` and `OrderItemBinding3`. Those classes also change their base classes and imports, which I'll take on alongside this. Once that's done, it still needs a look whether any caller or implementation of `ClickPresenter` still relies on the old method names. A test should confirm three things: clicking the preview delivers the view id to `onItemClick` exactly once, nothing is called when the presenter is null, and the listener is attached on the initial bind.